The gateway settings screen can crash in two cases. One is when the gateway detail response comes back with no data. The other is when the user starts a firmware update before the gateway version list has loaded. A third problem is that launching the firmware update screen also closes the settings screen, so the result meant for it can never arrive. Users should be able to open settings, start an update and come back without crashes.

In the method 11 branch, the code reads `dataBean` from the `GatewayDetailBean` and at once calls `getNewVersion`, `getDevNo` and `getMarketCode` on it. Yet the very next check already guards with `dataBean!=null`, so a null `dataBean` is clearly possible, and in that case those three calls would crash first. I'll wrap them in the same null guard instead of restructuring the branch. In the update branch, the comment itself admits that `gateWayVersion` from method 28 has to have arrived already. If it hasn't, `gateWayVersion.getData()` crashes. Holding the user back until method 28 returns is one option. Simpler is to pass null for the "data" extra when the list is missing, and `FirmwareUpdateActivity` probably has to tolerate a null "data" string, which I still need to check. I'll reword the comment to match. This branch also still calls `dataBean.getDevNo()` without a guard, so a null `dataBean` could crash here too, which I also need to check.

The other problem is that the code calls `UIUtils.startActivityForResult` with `REQUEST_CODE_VERSION` and then calls `finish()` straight away. That throws the request code away, because the finished activity can't receive the result. Dropping `finish()` lets the settings screen stay open so the result can come back to it. A test should cover three things: a detail response with null data, starting an update before method 28 has answered, and the settings screen still existing after the update screen returns.